The dependency-injection wiring in AppComponents no longer compiles against the reorganised core and config code. Several core types (Logger, Preferences, EventBus, ErrorResult, the attribution URI scheme, app allowlist and audience timestamp defaults, and the upload max event parameter value length default) now live in the app.core package. The client min AdServices version default now lives in app.config. The old database type has become app.store.DataStore. The component's accessor methods have also been renamed. The wiring needs to follow these moves so the app builds and each provider still returns the same objects as before.

AppComponents imports several defaults and infrastructure types from the bare core and config packages. Its nested provider classes each call one accessor on the component and pass the result through RedactionAppInstanceIdTtlDefault.checkProvided. Two of those providers are SharedPrefsProvider and SessionProvider. They are typed as data.Database, and they call getDatabase() and getSecondDatabase() and cast the result. Other providers call short-named accessors such as getUriScheme(), getAppAllowlist(), getClientMinAdServicesVersion(), getAudienceUseBundleEndTimestamp() and getMaxEventParameterValueLength().

The build breaks because those types and accessors have moved or been renamed. AudienceUseBundleEndTimestampDefault, RbAttributionUriSchemeDefault, Logger, Preferences, RbAttributionAppAllowlistDefault, EventBus, ErrorResult and UploadMaxEventParameterValueLengthDefault now sit under app.core. RbAttributionClientMinAdServicesVersionDefault sits under app.config. The storage type is now app.store.DataStore. On the component side, each accessor is named after the type it returns: getDataStore(), getSecondDataStore(), getRbAttributionUriSchemeDefault(), getRbAttributionAppAllowlistDefault(), getRbAttributionClientMinAdServicesVersionDefault(), getAudienceUseBundleEndTimestampDefault() and getUploadMaxEventParameterValueLengthDefault().

I am only repointing what this file references. I will not add compatibility aliases in the old packages or keep the old accessor names as delegating wrappers. Keeping both copies would leave two homes for the same type and invite drift. Not every core import moves: UploadMaxItemScopedCustomParametersDefault, RbAttributionEventParamsDefault, JobModule and RbAttributionMaxTriggerUrisQueriedAtOnceDefault stay in core. I have to be selective rather than rewrite the whole import block. UploadMaxEventParameterValueLengthDefault is written fully qualified in its provider rather than imported, so it needs its own edit.

The two storage providers need care. Both return values are cast, and the comment inside SharedPrefsProvider.get() warns that the cast fails if the accessor yields any other type. So getDataStore() and getSecondDataStore() must really return app.store.DataStore, or something assignable to it. Otherwise the failure is a ClassCastException at runtime, not a compile error. I will update the comment in initializeNetworkBindings and the one inside SharedPrefsProvider.get() to name the new type. I will leave the getDatabase() and getSecondDatabase() wording in the initializeNetworkBindings comment as is. That is a loose end to tidy later. The distinction between the first and second store must be kept: SharedPrefsProvider maps to the first store and SessionProvider to the second. Swapping them would silently cross-wire preferences and session data.

Other pieces need a look elsewhere in the project. The component interface has to declare the renamed accessors with matching return types. Any other callers of the old accessor names or old package paths need the same treatment. Any module that still constructs data.Database has to produce the new type. The providers I don't touch here, for the core-package types that stay, should keep compiling unchanged.

For testing, the main check is that the project compiles. Beyond that, a small test should build the component graph and confirm a few things. SharedPrefsProvider.get() and SessionProvider.get() should return two distinct app.store.DataStore instances, matching getDataStore() and getSecondDataStore() respectively. Each renamed provider should return exactly the object its accessor supplies. A null from any accessor should still be rejected by checkProvided, as it was before.